Several file helpers in the utilities class leak open files whenever something goes wrong. The reference-value readers only close their reader after a clean read, so a malformed line or too many lines leaves it open. The bitmap loader opens two input streams and never closes either. copyFile closes its streams only on success and still reports true when the copy fails partway. Every file opened here should be closed on every path, and copyFile should report failure honestly so callers stop trusting a half-written copy.

Both reference readers, the one that checks file existence and the `_H.txt` one under the external storage `system` folder, open a `BufferedReader` and call `br.close()` as the last step inside the try. If `Integer.valueOf` throws on a bad line, or `count` runs past the end of the array, the catch sets slot zero to -1 and prints the trace, but the reader is never closed. The bitmap loader is worse. It calls `BitmapFactory.decodeStream(new FileInputStream(file), ...)` twice, once with `inJustDecodeBounds` for the size and once with the computed `inSampleSize`, and neither stream is ever closed, even on success. `copyFile` closes `newfos` and `fis` by hand at the end of the try. Any read or write exception skips both closes, and the method then falls through to `result = true`, which is what its doc comment admits.

I want try-with-resources in all four places rather than finally blocks with null checks. It is shorter, it closes the streams in reverse order, and it keeps a close failure from hiding the real exception. In the readers the behaviour stays the same: the catch still marks slot zero with -1. In the bitmap loader I wrap each decode in its own resource block, because the bounds pass and the real decode each need a fresh stream. An implicit `close()` can throw `IOException`, so the existing `catch (FileNotFoundException e)` no longer compiles and has to become `catch (IOException e)`. It stays empty, so the method still returns null when it fails before the second decode assigns the bitmap.

For `copyFile` I return false from the catch, so `result = true` is only reached when the whole copy is written, and I update the doc comment to say so. The declaration order puts `fis` first and `newfos` second, so `newfos` closes first. If the destination cannot be opened, `fis` is still closed. A partial destination file can still be left on disk after a failure. Callers of `copyFile` probably assume true always means success, so I need to check them for anything that relied on the old always-true result.

The token request in the base activity has a similar fragile spot: `response.body()!!` throws on an HTTP error, where there is no body. That call moves to a null-safe path that returns the empty token, and its doc comment is updated to match.

Tests should pin down a few things. `copyFile` returns false when the destination path cannot be opened, for example when it points at a directory, and true with identical bytes for a normal file. A reference file with a non-numeric line yields -1 in slot zero. The bitmap loader returns null for an unreadable file and still decodes a normal image.